The guess screen leaks resources. Each time a logo is shown from raw resources, the stream it was read from is never closed. Each correct or wrong answer with sound enabled creates a new sound player without releasing the previous one. In a long session this piles up native players and open streams and can make sound fail or the app run out of memory. Both should be freed once they are no longer needed.

When the logo comes from a raw resource, GuessActivity passes `getResources().openRawResource(brand_id)` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes that InputStream. I'll keep the stream in a local, decode it, then close it. `close()` throws IOException, and a failed close shouldn't break showing the image, so I'll catch it and just print the stack trace. A try/finally around the decode would be tidier, but decoding doesn't throw checked exceptions, so closing right after decoding is enough here.

The sound paths assign a fresh `MediaPlayer.create(...)` to the `mp` field for both the correct and wrong sounds, overwriting any earlier player without releasing it. Those players hold native resources, so I'll release the old one first, guarded by a null check since `mp` starts out null. Reusing one player with reset and setDataSource would be more code for two short clips. This doesn't yet release the player when the activity is destroyed, and that still needs a look. A test should answer many times in a row with sound on and confirm that the clips keep playing.